Tapping submit on the find-password-by-phone screen can crash the app when no view has input focus. The keyboard-hiding step before the blocking dialog should work whether or not anything is focused, so that submitting always proceeds.

Before showing the blocking dialog, the submit handler calls imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That happens, for example, if the user taps submit after focus has cleared, or without ever touching a field. In that case the chained getWindowToken() throws a NullPointerException and submit dies. The fix is to get the token from getWindow().getDecorView(). The decor view is attached for the whole life of the shown activity and shares the window's token, so hideSoftInputFromWindow still targets the right window.

I prefer this to adding a null check around getCurrentFocus(). A null check would skip hiding entirely and need its own else branch to start the submit. The decor view keeps one path and still returns the same boolean. So the existing branching holds: a 250 ms delayed start when the keyboard was really hidden, and an immediate start otherwise. A test should submit with no focused view and confirm it neither crashes nor skips the request.